On the news screen in English, the topics row never leaves its loading placeholder. Topics are never fetched for English, so the row waits forever. In English it should show as an empty row rather than a loader that never resolves.

Right now NewsViewModel starts bolerTopicsState as NetworkDataState.Loading for every language. NewsScreen reads the app language with BoleroLanguage.fromLocale(Locale.current). It only refetches topics when that language is not EN, and otherwise leaves the state as the view model set it. So in English the state stays Loading for good, and the topics row shows a placeholder that never resolves.

I could add an English branch in NewsScreen that writes an empty result. But the screen already defers to the view model for this state, so the cleaner fix is to choose the initial value there. For EN I start with NetworkDataState.Success(NewsTopicArticlesResponse(emptyList(), 0, 0)), and every other language keeps Loading, so the refetch path there is untouched. The check is evaluated once, when the view model is constructed, so a language change while it is alive would not update it; I should probably confirm that is acceptable. The comment in NewsScreen should be updated to say the state is an empty row. A test should pin down that under an English locale the initial state is a Success with an empty list, and under other locales it is Loading.